The save button on the add/edit pet screen no longer builds against the current screen. Its click handler still reads the form and the pet state through old activity members and field names. It also calls a utility class and a coroutine-launch helper that no longer match the rest of the project. The button should behave as before. It checks name, breed, birth date and home date in screen order with the same messages. It then inserts a new pet or updates the edited one in the background, marks that pet as current, shows the success toast and closes the screen.

Right now AddPetSaveClickListener reaches into AddPetActivity through members called A and B. It reads nameInput, breedInput, birthDateText and homeDateText from A and type, sex and sterilized from B. It imports CoroutineUtils from app.common. It starts its database work through a CoroutineUtils.launch call whose arguments are hard to read: a dispatcher-like value named c.a.m0_2.b_3, a null, InsertPetTask or UpdatePetTask, the number 2 and another null. AddPetActivity is now an MvvmActivity<ActivityAddPetBinding, AddPetViewModel>. It exposes mViewDataBinding and viewModel, and its binding fields are etName, tvTypeName, tvBorn and tvHome. The activity and its sibling listeners import CoroutineUtils from app.util. So this listener is the one left pointing at names that no longer line up.

The fix is to point every read at the real members. The name comes from etName, the breed text from tvTypeName, the dates from tvBorn and tvHome, and type, sex and sterilized from viewModel. The import moves to app.util.CoroutineUtils. PetBirthDatePickedListener already reads tvBorn and tvHome this way, so the two listeners agree on which views hold the dates. The current-pet call becomes saveCurrentPetId. I still need to confirm that the app.util CoroutineUtils actually provides saveCurrentPetId and showToast with an activity argument.

For the background work I could try to rebuild the positional CoroutineUtils.launch call with the new task classes. But I can't tell what that unclear dispatcher argument or the 2 stands for. HomeScopeClickListener has already moved to a plain scope.launch(Dispatchers.IO) with the task invoked inside the block. I'll do the same here: model.viewModelScope.launch(Dispatchers.IO). Inside it I'll call a small insert coroutine class or update coroutine class that takes the view model and the entity, and call run() on it. That means those two classes have to exist in the same package, and each should perform the insert or update through the view model. I'll write them, or adapt InsertPetTask and UpdatePetTask, alongside this change.

Behaviour should stay exactly as it is. Validation stops at the first blank field, and the toasts keep their text: 请输入昵称, 请输入宠物品种, 请选择出生日期, 请选择到家日期. A new pet still gets petId from System.currentTimeMillis(), and that same local id is saved as the current pet right after the launch, without waiting for the insert. An edited pet keeps its petId, and its img is overwritten with activity.avatarUrl. The `!!` on the view model's LiveData values stays. It relies on type, sex and sterilized already holding values when the button is pressed, which is worth checking in AddPetViewModel. The success toasts stay 新增成功 and 保存成功.

A test should fill the form one field at a time and assert that only the first missing field's toast appears and that nothing is saved. With a complete form and no existing pet, it should assert that one insert happens and that the saved current pet id equals the inserted entity's petId. With an existing pet, it should assert that the update carries the same petId and the edited name, breed, dates and avatar, and that the current id is unchanged.